Validating the login password currently sends the account id and password as URL query parameters on a GET request. The server now expects this check as a form-encoded POST, with the password carried in the request body rather than the URL, so the current call no longer matches the endpoint.

Right now `validateLoginPwd` in `ApiService` is a GET to "customer/login/validateLoginPwd" that puts `id` and `loginPwd` into the query string. To meet the server's expectation I'm switching it to a POST marked `@FormUrlEncoded`, with both values sent as `@Field`s. The Kotlin signature (a `Long` and a `String`, returning `ReturnModel<Boolean>`) stays the same, so existing callers should compile unchanged. I'm not using a JSON `@Body`, even though the interface already imports `Body`, because the endpoint reads plain form parameters, not a JSON object. Retrofit turns the `Long` into its decimal string and URL-encodes the password field, so special characters in passwords should still arrive intact.

Anything that signs, logs or rewrites query parameters, such as an interceptor, probably needs a look so it handles form bodies for this call too. A test against a mock server should check several things. The method should be POST, the content type application/x-www-form-urlencoded, and the URL should carry no query string. The body should hold `id` and `loginPwd`, including a password with characters like & or = that must be escaped.